The shared helper class `f2.c_2` and its methods `h`, `i`, `l`, `p` and `u` have meaningless names. Readers of hashCode and toString in classes like VeldeNorData can't tell what each call does. Give the class and its methods descriptive names, and update every caller.

Today VeldeNorData.hashCode folds info, coupons, deluxeItems and normalItems through nested `c_2.i` calls, then adds groupbuyItems. Its toString ends with `c_2.p`. The helpers themselves are simple. `h` and `i` both add the value's hash and multiply. `l` builds a string at a known capacity. `p` appends the last value and the suffix. `u` writes a JSON value and then the next name. The only problem is that the names hide this. I'm renaming the class to DataClassOutlines, and the methods to addStringHash, addListHash, buildString, finishString and writeValueAndName.

Behaviour must not change. The nesting order, the multiplier 31 and the "groupbuyItems added last" rule all stay, so hash values are identical. I'll keep `addStringHash` and `addListHash` as separate methods, even though their bodies are the same, so call sites still show the field kind. Every caller needs updating, including fully qualified `f2.c_2` references like those in CouponsItemEntity. The `mh.a_2` helpers in HeartbeatDataInfo get the same treatment. A test should check that hashCode and toString output match the old values for a fixed VeldeNorData instance.